The float-package cooldown reset calls MMKVUtil.mmkv().E(...) to drop stored keys. That is an unclear method name, invoked as if mmkv were a function. The cooldown clearing should use the real MMKV API, so it builds and so the stale cooldown keys are actually removed.

In refreshCoolDown, CoolDownUtil resets coolDownTimeB to 5 * 60 in one branch. In that branch, and when the cooldown for a, b or c is out of date (for c, when lastTimeC is not today), it clears the stored key, but only when lastTime is not 0, since 0 means nothing was ever received. The clearing goes through MMKVUtil.mmkv().E(key). That call form matches how mmkv is used at most of the other call sites being updated to removeValueForKey, and E is an opaque name. I replace each call with MMKVUtil.mmkv.removeValueForKey using the same key strings, and I keep the lastTime guards as they are.

The same pattern sits in EarnFragment, Wallet3Fragment, WalletCurrentGoldFragment and MineFragment. Those clear all six keys, including the upper-case FLOAT_PACKAGE_LAST_RECEIVE_TIME_c, before calling refreshCoolDown, so they need the identical change. A test should check that after refreshCoolDown, an outdated cooldown key for a, b or c is gone when lastTime is non-zero and stays in place when lastTime is 0.